Several classes, including SpinSelectGiftItem, import a coroutine type as kotlinx.coroutines.u2_2. No such public name exists, so the type is unreadable and probably will not resolve against kotlinx.coroutines. These references should use the library's real Job type so the code reads clearly and compiles.

In SpinSelectGiftItem, sendJob is declared as a nullable u2_2 and imported from kotlinx.coroutines. It is unclear what that name is meant to be. Its package and its use as a handle for work that gets launched and held point to the coroutine Job, which is the public type in kotlinx.coroutines for that role. The same import appears elsewhere in the project: in BrineRexViewModel for runningJob and pendingJob, in AsyncChainExeHelper for job, and in the Java class EntryRemovalOnError for its pending field and constructor parameter.

The fix is to import kotlinx.coroutines.Job and retype sendJob as Job?, keeping it nullable with its null default. I prefer this over a typealias for u2_2, because an alias would keep the unclear name in place. Every file that uses the name will change at the same time. After that, a compile of the module is the main check. Callers of sendJob probably only use Job members such as cancel and isActive, but that still needs a look.